The release-note dialog fragment still obtains its `ReleaseNoteViewModel` through a generic view-model factory provider, and it builds its store owner with the shared `OwnerSupplier` and `StoreSupplier` helpers under branch indices 17, 18, 4 and 5. Other screens, such as the homelink bookmark list, are moving their view-model wiring to an assisted-factory approach with the shared accessor and switch lambdas. This dialog should be brought into line, so that its view model is created through its own dedicated assisted factory and resolves its store owner, store and extras the same way those screens do.

Right now `ReleaseNoteDialogFragment` keeps a `ViewModelFactoryProvider viewModelFactory` field that is filled during injection from `entryPoint.factoryProvider`. The constructor builds the owner with `new OwnerSupplier(this, 17)`, wraps it in `new OwnerSupplier(provider, 18)` for the lazy store owner, and uses `StoreSupplier` with indices 4 and 5 to give the store and extras to `ViewModelLazy`. `DispatchingFunction2(this, 6)` remains the factory producer.

The dialog's view model now needs an assisted factory. So I retype the field to `ReleaseNoteAssistedFactory assistedFactory` and cast the object from `entryPoint.factoryProvider.get()` to that type. The owner chain moves to the same pieces the homelink fragment now uses: `ViewModelAccessor2(this, 3)` for the owner and `SwitchLambda(provider, 8)` for the lazy store owner, with `ViewModelAccessor` indices 4 and 5 for store and extras. I reuse these shared lambdas instead of adding new branches to `OwnerSupplier`, since the homelink fragment already relies on `SwitchLambda` index 8 for the same purpose. `noticeDataFetchService` injection stays as it is.

This raises some things I still need to check. The factory-producer branch 6 of `DispatchingFunction2` probably has to read `assistedFactory` instead of `viewModelFactory`. The component's `factoryProvider` binding has to supply a `ReleaseNoteAssistedFactory`, or the cast will fail at injection time. The unused `OwnerSupplier` branches 17 and 18 may become dead. A test should open the dialog and confirm that `viewModelLazy` resolves a `ReleaseNoteViewModel` scoped to this fragment's own store, and that injection succeeds with the new factory type.